The search list's item content does not build under the Compose compiler. It declares the composer and change-flag parameters by hand while also marking `invoke` as `@Composable`, and one call inside it never gets the composer it expects. I want it to behave as an ordinary composable item lambda, so the search screen compiles and renders its rows again.

Today `LazyItemContent` implements a plain four-argument function type, `(LazyItemScope, Int, Composer, Int) -> Unit`, and takes `composer` and `changed` as explicit parameters. Its `invoke` is also annotated `@Composable`, so the compiler plugin adds its own composer parameters on top. That override cannot line up with the declared supertype. The explicit parameters are also never passed on. The call that builds a modifier from `element_spacing_half` goes to a callee that probably takes a composer argument directly, and it gets none.

The fix is to implement `@Composable (LazyItemScope, Int) -> Unit`, drop the hand-written parameters, and pass `currentComposer` to that one callee. I avoid threading a manual composer through the whole class, because the other row calls, such as `a_2.l`, are ordinary composables. The `when` over the item also needs an `else -> {}` branch, probably because the compiler now requires it to be exhaustive. With that branch, unmatched kinds render nothing. Other call sites that expect the four-argument shape still need a look. A test should render each item kind, check that the rows appear, and check that a tap calls `onItemClick` with the right item and index.